The heatmap screen only centres on the driver's last location when both latitude and longitude are positive. Drivers south of the equator or west of Greenwich always get the fixed fallback box. Any real fix should be used, and only a missing or 0,0 location should fall back.

In HeatmapActivity the map-loaded callback reads LocationProvider.getLastLocation and animates the camera to that point at zoom 13. It does this only if the location is non-null and both latitude and longitude are strictly greater than zero. Otherwise it uses the fixed box. The check is standing in for "no fix", but it also rejects every valid negative coordinate. A large share of the world therefore never sees its own position. The only value that really means "unset" is 0,0. I'll change the condition so the last location is used unless both coordinates equal zero, and update the comment to say so.

The same positive-only test is repeated in DirectionalHireActivity, DashBoardActivity and DashBoardActivityNew. Their camera, polygon-click, shuttle and boost-region paths need the same rule so the app behaves the same everywhere. A fix with exactly one zero coordinate, such as a point on the equator, is now accepted, which is correct.

Tests should check that:
- a negative latitude with a positive longitude moves the camera;
- a negative longitude moves the camera;
- a zero latitude with a non-zero longitude moves the camera;
- a null location falls back to the fixed box;
- an exact 0,0 location falls back to the fixed box.